When an outline lookup fails while sorting outline members by dimension and member number, the sort carries on as if nothing went wrong. The failure is silently treated as "these two members are equal", so the result comes back in an undefined order, and the caller has no way to tell that the order cannot be trusted. I want lookup failures during the member sort to reach the caller as the API exception they are, so a bad outline handle or member id is reported instead of silently producing a wrongly ordered array.

Today compareOutlineMembers wraps its lookups in a try block. For each id it fetches the dimension number, through OtlGetMemberInfo when the id is at most 8 and through qryMbrDimNumber otherwise. When the dimensions match, it compares member numbers fetched the same way. If any of those calls throws EssMAPIException, the catch block is empty and the method falls through to return 0. The comment there admits the cost: the two members then have no defined order relative to each other.

Returning 0 on failure does more harm than that comment suggests. A comparator that reports "equal" for pairs it could not evaluate is not consistent. The quicksort in otlmembersort1 then partitions on a wrong answer and moves on. Because the public otlmembersort(long[], boolean) can also drop duplicates when shouldReturnUnique is true, a false "equal" might even affect which members count as duplicates. That depends on how the unique pass decides equality, which I still need to check. Either way, the caller gets back an array that looks fine and is not.

The fix I want is to drop the try/catch entirely and let EssMAPIException propagate. That means declaring it on compareOutlineMembers, on the private otlmembersort1 that calls it, and on both public otlmembersort overloads. I considered keeping the catch and logging, but the comparator would still lie to the sort. Rethrowing as an unchecked exception is also possible, but the rest of this class already works against an API whose calls declare EssMAPIException. A checked exception keeps the contract visible to callers. The comparison logic itself stays the same: same branches on the id threshold, same reuse of objec1 and objec2, same dimension-then-member ordering.

Once the exception escapes mid-sort, the input array may be left partially rearranged, because the sort works in place. I think that is acceptable as long as callers treat an exception as "the sort failed" and do not use the array afterwards. The m1 == m2 short-circuit still returns 0 without any lookup, so identical ids never trigger an API call or an exception.

Anything else in this class that calls compareOutlineMembers, or that calls otlmembersort1, needs the throws clause as well. A median-selection helper used by the quicksort is a likely example. Every caller of the two public otlmembersort methods elsewhere in the project now faces a new checked exception. Each must either declare it or handle it, and I need to go through them. Some callers may already sit inside code that throws EssMAPIException, in which case nothing more is needed there.

A test should use a stub API interface that throws EssMAPIException from qryMbrDimNumber or OtlGetMemberInfo for a chosen id. It should then assert that otlmembersort surfaces that exception rather than returning. A second case should confirm the normal ordering is unchanged: members sorted by dimension number first, then by member number, with ids at most 8 resolved through the member-info path. A third should confirm that duplicate removal with shouldReturnUnique still behaves when every lookup succeeds. The test also needs to cover arrays shorter than 7 elements, which go through the insertion-sort path, and longer ones.